The questionnaire fragments cast every `findViewById` result by hand, for example `(LinearLayout) view.findViewById(...)` and `(Button) v.findViewById(...)`. The project now builds against an SDK level where `findViewById` is generic and infers its return type from the target. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. I want these casts gone from the ADL questionnaire fragment and its sibling screens. Behaviour must stay exactly the same: the same views are looked up, assigned and wired to the same listeners.

Right now `onCreateView` looks up `btnBack`, `btn_done` and `layout_list` with explicit `LinearLayout` casts. The row-building loop casts `tv_title` to `TextView`, `layout_choice` and `btn` to `LinearLayout`, and `checkbox` to `Button`. The two click handlers run a loop that clears the selection in a question row. That loop casts each child's `btn_item1` back to `Button` before resetting `setSelected(false)` and the black text colour. Every one of these casts names the type the variable is already declared as.

Because `findViewById` is generic, `<T extends View> T`, Java infers `T` from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping every declared type as it is. There's another option: changing the field declarations to `View`. I don't want that. The code calls `LinearLayout`- and `Button`-specific methods, and the declared types are what carry those through. The sibling fragments follow the same pattern, including the shared questionnaire base class and the eye and osteoarthritis screens. I'll make the same edit across all of them so the codebase stays consistent.

One case needs care. In the clear loop the call is `layout_choice.getChildAt(i).findViewById(...)`, which returns `View`. The generic method is still inferred from the local `Button checkbox` declaration, so that compiles too. What I lose is the explicit runtime check at the cast site. If a layout ever put a non-`Button` at `btn_item1`, the `ClassCastException` would now come from the implicit checkcast on assignment. That's effectively the same place. Null handling doesn't change either: a missing id still yields null and fails at first use, as it does today.

Nothing else in the lookup logic, ids or listener behaviour changes. This is purely a source-level cleanup. The main check is that the module compiles with no new warnings. Beyond that, a smoke test should confirm a few things on each questionnaire screen. Back and done still respond. Choosing an option in a row clears the other options in that row and highlights the chosen one. The list still fills with one row per question.